In the menu layout drawing code, the local copy of the pending entry passed to drawRow is named as if it were sprite data, but it is a row. The misleading name makes the loop harder to follow. Rename it to match what it holds, with no change in behaviour.

Inside the per-slot drawing loop in MenuLayout, the code copies pending[pa] into a fresh short array before handing it to drawRow. The comment explains why: the copy keeps this frame's changes out of the shared arrays. The locals are called spriteLength and spriteCopy, yet the array goes straight to drawRow, and the sibling copy of pending[pb] is already named textCopy with textLength. So "sprite" suggests a kind of data this code does not handle here. I want rowLength and rowCopy, which match the call they feed and sit naturally beside textCopy.

This is purely a rename of two locals within one block. The allocation, the copy loop and its bound, and the drawRow(slot, …, idx) call stay exactly as they are. No other file needs touching. There is nothing new for a test to pin down. Existing rendering checks, if any, should simply produce the same output.